The settings-options bottom sheet's Hilt base class still imports Hilt's internal classes directly: the component manager, the context-wrapper helpers, the get-context-fix flag, the default view-model factories and Preconditions. The neighbouring fragment bases are moving onto the project's own equivalents, so this class is now out of step with them and probably no longer builds against the rest of the project. It should behave exactly as before on the project's own types. The injection step should also really cast the component to the settings-options injector, as its comment already says it does.

Right now SettingsOptionsHiltBase extends BaseBottomSheetFragment and implements Hilt's GeneratedComponentManager. It builds a FragmentComponentManager lazily with double-checked locking on componentLock, and componentManager is volatile. In initComponentContext it creates a ContextWrapper once. At that same moment it records contextInjected from FragmentGetContextFix, and that flag is never recomputed. onAttach(Activity) first checks, through Preconditions.checkState, that any existing wrapper belongs to the same activity. After that it initializes the context and injects once. getDefaultViewModelProviderFactory delegates to DefaultViewModelFactories. onGetLayoutInflater clones the inflater into a new wrapper on every call.

The trouble is where all of this comes from. Every collaborator is a dagger.hilt class, and the sibling fragments (InjectedFragment, WorkoutNoteFragment, FeaturedExerciseFragment) are switching to project-side equivalents: a component-supplier interface, a fragment component holder, an injecting context wrapper, a view-model factory provider and a local state check. This class has to follow. Otherwise its interface and field types won't match what the rest of the injection code expects. The types it should use here are hc.c_2 for the component-supplier interface, ec.j_2 for the manager, ec.k for the wrapper, T6.b_2.z for the factory, g9.a_2.m for the check, x0_2.P for the flag, and k0_2 as the factory return type. Those names are unclear, but the siblings probably resolve to the same ones; for example, InjectedFragment already uses x0_2.P for the flag.

I'm mapping each call one-for-one rather than restructuring, because the ordering carries the behavior and I don't want to move it. The activity check has to run before initComponentContext, so that an existing wrapper is compared against the new activity and a sheet reattached elsewhere still fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The injected flag is set before the component lookup, so injection runs at most once even if the lookup throws. The wrapper and the flag are created together exactly once. The locking shape and the volatile field stay as they are.

There is one small change in behavior that I do want. At the moment the component result is stored as a plain Object, so the comment saying "the casts throw if the component ... is of another type" is only half true: only the cast of this to SettingsOptionsBottomSheet can fail. Casting the result of b() to SettingsOptionsInjector makes a wrong component fail right at attach. The following getClass() call still acts as a null check. I'm applying this in both onAttach paths, the Activity one and the one that only runs initComponentContext and then injects, so they stay identical.

Other things that need a look: SettingsOptionsInjector has to exist and the generated component has to implement it. Anything that calls generatedComponent() on this class now needs the interface's method name, b(). The ec.j_2 manager also has to expose b() and a static c(...) that finds the activity behind a wrapper. In addition, k0_2 has to be what the fragment superclass returns from getDefaultViewModelProviderFactory, or the override won't compile.

Tests should check the following. Attaching twice to the same activity passes. Attaching to a different activity throws with the exact message above. Injection runs once across repeated attaches. A component that isn't a SettingsOptionsInjector produces a ClassCastException. contextInjected keeps its first value after a reattach. Each onGetLayoutInflater call returns an inflater whose context is a new wrapper. The view-model factory delegates with the superclass default factory.